The Robolectric tests that open MenuActivity and then switch to another tab, such as recipes or progress, wait for the plan screen in different ways, and some do not wait at all. They depend on PlanFragment's internal fields. Because the tab screens send the user back to the splash when the user or the day is missing, these tests can be flaky. All of them should wait for the same ready state before they switch tabs.

At present each recipes test polls the nav host's primaryNavigationFragment. It casts that to PlanFragment and waits until mCurrentDailyRecordViewModelUpdated is not null. CustomRecipeTest also checks mUserViewModel. RecipesForYouTest waits only for the day, not the user, and BodyMeasuresTest changes the bottom navigation to progressRootFragment with no wait. That ties the tests to PlanFragment's fields and to whichever fragment is primary. It also lets a tab open before the user is known, and the tab then redirects to the splash. The true condition is at the activity level: menuSharedViewModel.userLiveData and plannerViewModel.dailyRecordLive both hold a value.

So I'll put one helper in the shared testing file next to await. It takes the MenuActivity and checks those two LiveData values, and it drops the PlanFragment cast. Every test that switches tabs calls it right after setup(), and the unused PlanFragment imports go. Other tests that switch tabs probably need the same call, so I still have to look through them. The tests should confirm that each tab opens as a user would see it, with no redirect to the splash.